SettingActivity registers a WeChat broadcast receiver when it is created, but only unregisters it when finish() is called. If the activity is destroyed some other way, the receiver leaks. It should be released whenever the activity goes away, without unregistering twice.

Right now registWx() is called during creation, and the comment there says the receiver is unregistered only in finish(), through unRegist(). unRegist() checks wxBroadcastReceiver for null, calls unregisterReceiver, and leaves the field set. An activity can be destroyed without finish() being called, for example by the system or on a configuration change. In that case the registered receiver outlives the activity and probably causes a leaked-receiver error.

I'll override onDestroy() to call unRegist() before super.onDestroy(). That covers every teardown path, and finish() can keep its existing call. Since the normal path now runs finish() and then onDestroy(), unRegist() would call unregisterReceiver a second time, and that throws IllegalArgumentException. So unRegist() will null out wxBroadcastReceiver after unregistering, which makes repeated calls harmless. I'll also update the comment in onCreate. A test should destroy the activity both with and without finish() and check that no exception or leak is reported.